The X1000 map presenter and its sibling map presenters still use a project-local event bus and the old logging helper. The rest of the app is moving to the shared LiveEventBus library and the common logging utility. Keeping two buses and two loggers means events posted on one bus may never reach observers on the other, and log output is split across two paths. The map presenters should subscribe through the shared bus and log through the common utility. Behaviour must not change: the same keys, the same reactions and the same log messages.

Today the presenter imports LiveEventBus from the project's own livebus package. registerEventBus subscribes through it to a long list of keys: "VirtualWallEN", "ErrorCode", "CleanAreaData", "ForbiddenAreaData", "VirtualWallData", "CleanPartitionData", "AppRemind", "SelectedMapId", "InitStatus" and others. Each one uses get(key, type).observe((BaseActivity) mView, observer). Logging goes through MyLogger.d and MyLogger.e with a TAG and a message. That covers setStatus, the slam-clearing paths ("slam data has been cleared 1", "…3", "…4"), the bounds reset in the coordinate loop, and the property-set callback in setPropertiesWithParams.

The need is consolidation. If the code that posts these keys is on the shared library bus while these presenters observe the in-house one, nothing arrives. The whole map UI (status, error popup, charge port, virtual walls) would then go quiet without any error. So every observer in the map presenters has to move at once, not just this file. BaseMapPresenter, MapW450Presenter and MapX1000Presenter need the same switch, and probably more files beyond those.

I am doing a straight import swap instead of writing an adapter. I could keep MyLogger and make it delegate to LogUtils, or keep a thin livebus class that forwards to the library. That means less churn per file, but it keeps a second entry point that new code would keep reaching for. Both call shapes already match: get(key, Class).observe(owner, observer) on the library, and d(tag, msg) and e(tag, msg) on LogUtils. So each call site only needs its import changed and the class name replaced, and the arguments stay as they are. I still need to confirm that LogUtils in com.quadanex.cleanrobot.utils really exposes static d and e with (String, String). I also need to confirm that the library version on the classpath has the typed get(String, Class) overload.

The edge cases are mostly about delivery semantics, not syntax. The library's observe may re-deliver the last posted value to a new observer, and the in-house bus may not have done that, or the other way round. That matters for "InitStatus", where a value of 0 clears the slam list, the gates and the charge port. It also matters for "ErrorCode", which pops up the error dialog. A replayed stale value there would look like a real event, so I need to look at which behaviour the old bus had. The posted types must also match exactly: Integer for "VirtualWallEN", Long for "SelectedMapId", CleanAreaDataBean for "CleanAreaData". A poster that sends a different boxed type would break only after the switch. Some observers dereference mDevicePropertyBean without a null check. "ForbiddenAreaData", "VirtualWallData" and "CleanPartitionData" do this, while the others check first. I am not changing that here, so delivery timing should not move earlier than it does now.

Beyond the presenters, the build needs the library dependency, and every poster of these keys needs to be on the same bus. The posters are probably in the SDK bridge or the property receiver, and I still need to look at them. If the in-house livebus and MyLogger end up with no callers, they can go, but only once a search of the whole project confirms that.

A test should post each key with its expected type on the shared bus while a map activity is attached, and check that the matching observer runs. For example, "ErrorCode" should trigger showErrorPopup and "InitStatus" 0 should clear the map. It should also check that nothing fires after the activity is destroyed. A compile across all flavours catches any missed import, and one logging call per level confirms that LogUtils resolves at runtime.